Across the app, view lookups go through `R.ViewIds.*` instead of Android's standard `R.id.*`, and in at least one adapter through a direct import of `R.ViewIds`. This includes the safe-mode screen, its view binding, several pages and the adapters. The references should use the conventional resource id class, so the code matches what the build and Android tooling expect and stays readable to anyone familiar with Android.

Today `SafeModeActivity.bindView` resolves its buttons, the status-bar switch and the detail text through `R.ViewIds`. The same pattern shows up in `ActivitySafeModeBinding`, `PagePoRequest` (including its `onClick` switch cases), `PageInventoryListChild`, `SettingImageDetailKatalogDisplay`, and `OrderItemSpecificListAdapter`, which imports `R.ViewIds` and uses the bare `ViewIds.x`. View ids in Android belong under `R.id`. The unusual nested name is unclear, and probably nothing in the build should be depended on to produce it. So the fix is a mechanical rename of every reference to `R.id.<same name>`, with the id names left exactly as they are, for example `rv_variant_container`.

I'm choosing the standard class over keeping an alias, because an alias would leave two ways to refer to the same ids. The adapter's import of `R.ViewIds` has to go, and its lookups need the `R.` qualifier. Other files still need a look, and a project-wide search for `ViewIds` should come back empty. One edge case is `PagePoRequest`'s `switch` on `R.id` constants. That only compiles if the ids are constant, so the module type needs checking. A build plus a launch of the safe-mode screen should confirm that every view resolves and that the binding's missing-view error doesn't fire.